The click handlers in the reference-selection and reference-number-editing fragments name their clicked-view parameter `it`. That is a lambda-style placeholder and reads poorly on a named method. The parameter should have a descriptive name, the same way in every handler, so the handlers are easier to read. No behaviour should change.

In SelectReferenceFragment, onRetryClicked, onBackClicked and onConfirmClicked each take the fragment and a View called `it`. None of their bodies reads that parameter. They only check the fragment and then act on it: reloading vouchers, going back through the activity, or confirming the selection. EditRefNoFragment has the same pattern in onBackClicked, onSelectDateClicked, onSelectTimeClicked and onSaveClicked. The parameter is unused but still has to stay, because these methods probably back click-listener callbacks that pass the view. Renaming it to `view` is the smallest change that reads naturally. I am keeping it rather than dropping it, since that would change the signatures the listeners rely on.

The change is a pure rename. The fragment is still checked with "this$0" and the binding with "$this_apply", and nothing else changes. I still need to look for any other callers or reflective uses that depend on parameter names, which is unlikely. Other fragments with the same `it` convention should get the same rename for consistency. Since behaviour is the same, the existing click-handling tests should still pass unchanged, and no new test is needed.